When a search runs, the grouped results list opens with an "Online-Suche" section whose row reads "„Frist“ online suchen". The app has no online search to open, so this row offers something that cannot be used, and it pushes the real product groups further down the list. The results list should show only the product groups, for example "Publikationen" with its hits and "Nachrichten" with its hits. Choosing a group still lists its hits by score, and opening a hit still shows the page highlighted at the first match.

Right now the SearchCategoryFragment's adapter puts an "Online-Suche" section header and an ONLINE_SEARCH_ITEM row (titled "„Frist“ online suchen") ahead of the product sections. Their titles come out as "Online-Suche", "ONLINE_SEARCH_ITEM", "Publikationen", "group 7", "Nachrichten", "group 9". The row points at a feature the app does not have, so it misleads users and pushes every group down by two positions. The fix is to stop adding that section to the adapter. Then the list starts with "Publikationen". I prefer that to keeping the row and disabling it, or hiding only its view, because either of those would leave the row's positions in the adapter and still throw off anyone who reads items by index.

The change in indices matters most. Any code that reaches into the adapter by position moves up by two. Clicking the product group goes from position 3 to 1. Casting getItem to SearchFragment.ProductHits goes from 3 to 1 for the product and from 5 to 3 for the feed. The ranking inside a group and the highlighted opening of a hit should stay as they are. Any click handler or view-type code that still special-cases the online-search row probably needs a look so it doesn't leave a dead branch or a wrong view-type count.

The tests should assert the full title list, "Publikationen", "group 7", "Nachrichten", "group 9", and carry a short note saying why there is no online row. They should keep checking that clicking position 1 opens the hits "Fristen", "Einleitung", "Verfahren". Item 1 should hold two hits, "Fristen" then "Verfahren", and item 3 should be product "9" with one DocumentHit. That pins down both that the row is gone and that the ordering by score is unchanged.